The data-binding implementation classes look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. These static initializers should refer to the ids the resource system actually produces. This lets the bindings compile and map each view to its slot.

`LayoutInputGameIdBindingImpl` fills `sViewsWithIds` in a static block. It maps `title`, `ed_input`, `tv_info`, `btn_common_negative` and `btn_common_positive` to slots 1 through 5, and slot 0 is the root. Every key is read from `R.ViewIds`. Android puts view ids in the nested `R.id` class, so these references probably don't resolve. The same pattern appears in many sibling binding classes: DialogPostCommentGood, DialogAddCustomTopic, DialogCommonDatabing, DialogGetSmsCode, ItemFlowTopic2 and others. That makes it a project-wide naming problem, not a problem in one file.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers exactly as they are. The constructors read views by those indices, so renumbering would silently bind the wrong views. I'm not adding an alias class called `ViewIds`, because that would hide the problem instead of using the real resource ids. I still need to check the remaining binding classes for any leftover `R.ViewIds` uses. I also need to confirm that every id name exists in its layout XML. A test should inflate each binding and check that each field resolves to the view with the expected id.